The ad request helper class is hard to read and partly misleading. The banner request method is named as if it only built size parameters, although it sends the request and returns the response. Several locals and parameters carry crude or meaningless names. The class comment names an error logger the class does not actually use. Please rename these so each name says what the value or method is, and fix the comment, without changing behaviour. Matching cleanup of unclear parameter names in sibling helpers, such as the map parser, is welcome too.

Today the public static method `buildSizeParams(Context, AdSize)` builds an "h=..&w=.." string from the ad size, encodes it through `ParamEncoder`, and builds a query with `AdRequestBuilder.buildReportQuery` on channel 511. Its own doc comment says it requests a banner and returns "" when the fetch throws and null when building the query throws. The name only covers the first step, so a caller can easily read it as a pure string builder. The encoded parameter string sits in a local with a profane name. `reportStat` and `sendAdEvent` take their event type as `fuck` and `d`. In `sendAdEvent` the hint JSON object is called `hey`. The class comment points at `ErrorLogger`, but the `Throwable` catch blocks call `Logger.error`.

I rename the method to `requestBanner`, which matches what the doc comment already promises. The local becomes `params`, both event type parameters become `type`, and the JSON object becomes `hint`, matching `meta.setHint`. I correct the class comment to say `Logger`. I considered keeping `buildSizeParams` and adding a wrapper. That keeps the misleading name alive, so a straight rename is cleaner. I also considered names like `statType` and `eventType`. I use plain `type` in both methods because both pass the value untouched to `TaskLauncher.scheduleTask`. In the same pass I rename `steza` in `MapParser.parseIntoMap` to `text`.

Renaming locals and parameters cannot change behaviour. The method rename can, because it is public, so every caller of `buildSizeParams` has to move to `requestBanner`. I still need to search the project for those calls, including any reflective or string-based lookup. The return contract has to stay as it is: "" on a failed fetch, null when building the query throws. The same goes for the application context handed to `scheduleTask` and the position 24 set in `sendAdEvent`. The JSON hint failure path still only prints the stack trace and drops the hint.

A test should pin down that `requestBanner` behaves as the old method did for a given `AdSize`. It should check that `sendAdEvent` still returns null and schedules a task carrying the label, hint `{"ad": adType}` and the caller's type. It should also check that `reportStat` forwards its type unchanged. For `parseIntoMap`, empty text, "{}" and a null map should still leave the map untouched.